The interactive phone console cannot pull a list down to refresh it, and it cannot put a contact on the phone or the SIM card. Both can only be done from inside individual tests, through private helpers that nobody else can reach. I want to type "pull" and "contact <name> <number> [sim]" at the console and get the same behaviour the tests get. I also want "wait" to move the server's clock along with the device's, so that token expiry can be tried by hand. The tests should keep behaving exactly as they do now.

Today this test class has its own private static pull(AppDriver). It finds the "recycler" view and sends it a touch sequence: down at (50,50), a move to (50,650), then up. After that it calls settle() on the driver. Three places in the class use it. These are the refresh after Hal is befriended, the refresh with no active network that should toast toast_network_error and leave the first child at height 0, and the refresh after the token is renewed. Because the helper is private, the console can't drive a pull. The contacts provider has the same problem: it is trapped inside FriendRequestTest.

I'll move the gesture into AppDriver as an instance method, so tests and the console share one implementation, and call phone.pull() at the three sites. The SystemClock, MotionEvent and View imports then become unused here, and I'll drop them. The gesture itself has to stay the same: the same coordinates, the same event order and the settle at the end. Otherwise the header-height assertion could start to behave differently. One thing still needs a look. The method looks up "recycler" without checking, so a console pull on a screen without that list will probably throw rather than do nothing.

The contacts provider moves into AppDriver along with a way to add one contact at a time. Its rows must become growable lists, because Arrays.asList cannot be appended to. The console also needs "pull" and "contact" commands and an updated HELP line, and waitSeconds should advance the server clock too. For tests, the existing assertions here are what matter: "nick: Hal" and "nick: Kim" appearing after a pull, and the network-error toast with a zero-height header. They should pass untouched.